When the real-name verification screen is opened from the payment flow and the server replies 3114 (verified), the SDK crashes: no band callback was handed in, yet the screen still calls it. The screen should record the verified state and age, show the server's message, and close normally.

On a 3114 reply, P15BandAuth shows err_desc as a toast, stores age if it is sent, sets realname_flag to "1", and then calls Up2SkySDK.up2SkyBandCallBack.onSuccess() before finish(). That static callback is probably set only by doBandAuth. When the screen is opened from showUp2SkySDKPay, nothing sets it, so the call throws a NullPointerException and finish() is never reached. I will guard the call with a null check, so the flag and age updates and finish() run on both paths. Adding a no-op default callback would also work, but it could hide state left over from an earlier band flow. I also need to reword the comment to say the callback comes from doBandAuth only.

The test in PayTest opens the pay flow as BS and gets P15BandAuth. It fills in the name and ID fields, replies with 3114 and age 20, then clicks agree. It should check that the screen is finishing, realname_flag is "1", age is "20", the toast reads 认证成功, and no pay callbacks fired.